UserCenterFragment has names that no longer say what they hold, and this makes the code harder to read and maintain. In buildLanguageList the three language entries are called entity2, entity3 and entity5, so a reader cannot tell which language each one is. In FeedbackCountCallback the weak reference and the constructor parameter are named for an activity, but they hold the fragment. The onError and onProgress overrides take parameters named i and s. The names should say what each value is. Behaviour must not change.

buildLanguageList adds three LanguageEntity objects in order. The first has id 0, uses the system language read from homeActivity as its short name, and takes its display name from R.string.automatic. The second has id 1 and is English with "en". The third has id 2 and is "简体中文" with "zh". The variable names entity2, entity3 and entity5 match none of these ids or positions, so they are probably left over from an earlier list. I'll rename them automatic, english and chinese. The ids, the names, the short names and the insertion order all stay exactly as they are. The comment about when the system language is read stays too.

FeedbackCountCallback holds a WeakReference<UserCenterFragment> named activityRef, and its constructor parameter is named activity. Both hold a fragment, so the names mislead anyone checking the lifecycle handling. I'll rename them fragmentRef and fragment. The local in onSuccess is already called fragment, so the names now read the same throughout. The weak-reference behaviour and the null check after get() do not change. The Integer single-argument guard does not change either. In onError and onProgress I'll rename i and s to code, msg and progress. Both bodies are empty, so nothing reads these parameters, and renaming an override's parameters does not affect the contract.

These are local renames only: private fields, locals and parameters. Nothing outside the class can refer to them, so no other code needs to change. I'll still search the class for any leftover activityRef use before I finish. Files elsewhere in the project are getting similar cleanups, but they are independent of this one. For testing, a check on buildLanguageList should confirm three entries with ids 0, 1 and 2 and short names system language, "en" and "zh", in that order. The feedback callback should still update the fragment when it receives one Integer and do nothing after the fragment has been collected.